Validator code repeats the same magic strings and numbers in many places. These include the named SQL parameters batchId, partitionId and value, the context keys TIMED_CONTEXT and VALIDATOR_WRAPPER, the default table prefix and column names, and the factory cache size of 64. A single typo silently breaks a lookup. Each value should be defined once and referenced everywhere, so the producers and consumers of these keys can't drift apart.

Right now ValidateBatchServiceImpl builds its SQL params map with the literals "batchId" and "partitionId". It also builds the MapValidateContext with "TIMED_CONTEXT" and "VALIDATOR_WRAPPER" as keys. Its own comment admits these strings must match what the validators look up. TimedValidator reads "TIMED_CONTEXT" and RootScript reads "VALIDATOR_WRAPPER" by literal too. Nothing ties the two sides together, and if they drift, TimedValidator just falls through to the delegate with no timing and no error. JdbcExistsValidator and ValidatorRunner repeat the parameter names. The three factories each hardcode maximumSize(64), and "EAST_FILE_", "CJRQ_DATE" and "ORG_ID" are duplicated as defaults.

I'll put all of these in one ValidatorConstants class in the impl.value package, since every consumer already lives under or imports from there. I'll then replace each literal with a reference. Keeping the values identical matters: the SQL text in defaultSql still contains ":batchId" literally, so PARAM_BATCH_ID must stay "batchId". User-written exists SQL also depends on the names value, batchId and partitionId. A null partitionId still goes into the map unchanged. A test should pin the constant values, especially the parameter names and the context keys. It should also check that a timed run still records into the timing map and that the wrapper is still applied inside Groovy exists checks.